The V2 CDX EDM provider only holds the parsed schemas and vocabulary annotations. It keeps nothing of the EDMX document they were read from. Information found only in that raw document, such as its edmx:Reference entries, cannot be recovered later. The provider should keep the source document alongside the schemas so that this information stays available.

Today CDXEdmProvider carries a list of Schema objects set through setSchema, plus a VocabAnnotationElement set through setAnnotations. Whoever builds the provider parses the EDMX and hands over only those results, so the raw bytes are lost. The other pieces of this work introduce an EdmxReference type (Uri, namespace prefix and URI, include Namespace and Alias). That data lives in the document's edmx:Reference elements, not in the schemas. Rather than widening the parser to produce references up front, I keep the document itself, as a ByteArrayOutputStream, in a new field with a setEdmxStream setter. It follows the existing setter style and lets the references be read from it later.

The field defaults to null, so any code that reads it must cope with a provider built without a stream. The loader that constructs the provider still needs a look, so it can pass along the buffer it read. A test should confirm that the stream set on the provider is kept, and that the schemas and annotations behave as before.